In the add-constraint panel, the combo box arrays have names that don't match what they hold. The comparison-operator combo is called `tableCombos`, the year picker `columnCombos`, the hour picker `operatorCombos`, and so on. Each array should be named for its content so the CHECK-constraint code reads correctly and is hard to misuse.

Right now, when a row's CHECK checkbox is toggled, this listener shows or hides `tableCombos[index - 1]`, `valueFields[index - 1]` and `rowBoxes[index - 1]`. But `tableCombos` is the comparison operator: the SQL builder puts its selected item between the column name and the quoted value. The date parts live in `columnCombos`, `referenceTableCombos` and `referenceColumnCombos`. The time parts live in `operatorCombos`, `actionCombos` and `typeCombos`. Adding more comments would only paper over this, so I'm renaming the arrays to `operatorCombos`, `yearCombos`, `monthCombos`, `dayCombos`, `hourCombos`, `minuteCombos` and `secondCombos`.

The tricky part is that `operatorCombos` already exists and holds hours. I have to move that array to `hourCombos` everywhere before the name is reused. Otherwise a stale reference would still compile and quietly pick the wrong combo.

The declaration, the allocation and fill code, the SQL builder and this listener all need updating. Other language variants of the listener probably need a look too.

Behaviour should not change. A test should check that toggling the checkbox shows and hides the operator combo, the value field and the row box. It should also check that the generated date clause (y/m/d) and time clause (h:m:s) come out the same as before.